When a page asks for a QR code scan a second time before the first scan returns a result, the plugin fails: EventBus throws because the plugin is already registered. Repeated scan requests should start the scanner normally and still deliver the result.

In goToCaptureActivity the plugin calls EventBus.getDefault().register(QRCodeScanPlugin.this) every time, then parses data for the callback name and launches CaptureActivity. The register call has no isRegistered guard, so a second request made while the first registration is still active throws from EventBus. Everything sits in a try block, so the throw probably aborts the rest: the callback name is not updated and the capture activity never opens. I check isRegistered first and register only when it is false. A repeat request then reuses the existing subscription, and calllbackFunc is overwritten with the newest callback. I prefer this to unregistering and registering again, because the result still has to come through the same subscriber.

The unregister path, probably in the result handler, stays as it is. A test should request a scan twice without a result in between and check three things: nothing throws, the capture activity opens both times, and the result goes to the latest callback.